The code base has two helper objects for one piece of trig arithmetic: `sineScaleShift` is called on `SineScaler2`, while `scaledSineOfRatio` is called on `SineScaler`. Callers in the haversine-style blocks of `TaskRunner` and several other classes import both. We want one sine helper, so every caller goes through `SineScaler` and the duplicate import goes away. Results must stay the same.

In `TaskRunner`, the distance block computes `haversine` and `distance` with `SineScaler2.sineScaleShift` and computes `scaled` with `SineScaler.scaledSineOfRatio`. The file imports both objects, and the `SineScaler` import sits out of order below the other elreRia imports. The same pattern appears in `SequenceCalculator`, `CalculationDemo` and `MathTaskRunner`. I plan to point every `sineScaleShift` call at `SineScaler` and drop the `SineScaler2` import in each file. In this file I keep the single `SineScaler` import where `SineScaler2` used to be, which is its alphabetical spot, and remove the stray one. I'm choosing this over renaming `SineScaler` to `SineScaler2` because `SineScaler` is already the name imported and used everywhere. The approach depends on `SineScaler` exposing a `sineScaleShift` with the same `(Double, Double, Double)` shape and arithmetic as the `SineScaler2` version. I still need to check or add that, since the helper file itself is not part of this set.

Argument order and values stay exactly the same: `halfLon`, the sine-times-cosine product and `sinHalfLatSquared` for the first call, and `(random / 2).toDouble()`, `sinProduct` and `scaled` for the second. Other files probably also reference `SineScaler2`, so I'll grep for it before deciding whether that object can be deleted. A test should pin down that `SineScaler.sineScaleShift` returns the same value the old helper did for fixed inputs, including zero and negative angles.